The extractor model classes refer to serialization runtime types under short package names, such as app.util.ListSerializer, plugin.PluginExceptions and serialization.KSerializer, which do not match the kotlinx.serialization library the project depends on. YtbvideoVideo and its sibling models should resolve against the real kotlinx.serialization runtime so they compile and decode as intended.

YtbvideoVideo currently imports ListSerializer from app.util, PluginExceptions from plugin and KSerializer from serialization. Its static block builds childSerializers as a one-element KSerializer array wrapping YtbvideoMp4Serializer.INSTANCE in a list serializer. The synthetic constructor calls PluginExceptions.throwMissingFieldException when the seen mask says a required field is missing. Because the mask is and-ed with 0, no field is required and that branch never runs. The problem is that these packages are not the kotlinx.serialization runtime. I'll point the imports at kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.PluginExceptionsKt, and change the call sites to match. The list serializer still wraps YtbvideoMp4Serializer.INSTANCE.

Adding local shims under the old package names would also work, but it would only hide the mismatch. The other models and serializers in extractor need the same change at the same time, or the package stays half-migrated. That includes Cover, PlayabilityStatus, VideoDetails, YtbvideoResponse, and the serializers that move from PluginDescriptor to PluginGeneratedSerialDescriptor. Cover and PlayabilityStatus also called throwMissingField, which has to become throwMissingFieldException. A test should decode a YtbvideoVideo with and without the mp4 list present, and confirm that the missing case still falls back to a default and does not throw.